When a song download breaks partway, the app still sets the half-written file as the ringtone, contact ringtone or alarm, and tells the user it worked. The partial file also stays in Downloads, so the next try probably treats it as already downloaded and never fetches it again. A failed download should instead show a message starting with "Download failed", set nothing, and leave no file, so that tapping the song again downloads it in full. Alarm errors should also show a message instead of failing silently, and pressing back at the top should only ask for a rating.

Right now the background download opens the connection and calls getContentLength but ignores the result. It then copies url.openStream() into a FileOutputStream and closes both streams by hand only after the loop ends. If the read throws, for example when the server drops the connection mid-body, the inner catch just logs with Log.e. The streams stay open and whatever bytes arrived remain in outputFile. Nothing records the failure, so the post-execute step goes on as if the download worked and applies that file for whatever actionType the user picked.

The partial file causes a second problem. The download branch has an else that returns "OK", which probably means an existing file is taken as already downloaded. A truncated file therefore sticks for good. So a failure has to do three things: close the streams, delete outputFile if it is a file, and record a message. I'll store "Download failed: " plus the exception message in errStr. In onPostExecute, after the interstitial handling, I'll show errStr as a toast and return before any of the actionType branches run. That return is what keeps the ringtone, contact and alarm from being set. I'm keeping the existing catch-and-log rather than letting the exception reach the outer catch, because the outer one only calls printStackTrace and has no way to tell the UI.

For the streams I'll use try-with-resources in place of the manual close calls. They then close whether the copy finishes or throws, and the OutputStream is closed before I try to delete the file. Flushing stays inside the block. While I'm in the loop I'll compute progress from the real content length instead of the fixed 889097 constant.

The same leak pattern shows up in two more places. In the contact branch the cursor from the contacts query is closed by hand partway through the block. If getString or getColumnIndexOrThrow throws, it never closes. Wrapping it in try-with-resources fixes that and keeps the update and the "Ringtone assigned to:" toast the same. In the alarm branch the res cursor is never closed, so I'll close it when it isn't null before setting the default alarm URI. That branch's catch is also empty, so an error ends with no "Alarm Updated" and no explanation. I'll toast the exception message there, the same way the contact branch does.

Separately, the back-key handler shows the rating dialog at the top level, but it then falls out of the if instead of returning. The key event probably isn't treated as consumed, so whatever follows may also act on it, likely the default back handling. Returning true right after alertDialogBuilder.show() makes the dialog the only result. The existing back test should also send the ACTION_UP event, so that it shows the key-up no longer does anything extra.

The new test needs a server that answers 200 with a chunked body, sends a few bytes, and then drops the socket. I'll point http.proxyPort at it, tap a song and pick the ringtone action. The test should check that the latest toast starts with "Download failed", that Settings.System.RINGTONE is still null, and that the file in Downloads doesn't exist. It then restores the catalog proxy port and repeats the tap. That run should end with "Ringtone Added", and the saved bytes should match the catalog file, which shows the retry really downloads again and doesn't reuse anything left behind.